On the payment screen, a pay attempt that fails blocks every later attempt. This happens when the request errors or when the server returns no WeChat payment data. Tapping pay again does nothing until the user leaves the screen and comes back. Retrying after a failure should work right away. Also, once the order's payment deadline passes, the countdown label stays frozen on its last value, which misleads users. It should show that no payment time remains.

The guard `mFlag` is set in `pay()` before `OrderService.pay` is called, and only `onResume` clears it. The guard itself is right, because it prevents duplicate pay requests while one is in flight. The trouble is the paths where no WeChat request ever leaves the app. One is an error from the observable, through `ResponseTransformer.transform()` or the network. The other is `onSucceed` running with a null `thirdResult`. In both cases the flag stays true, so the pay button is dead until the activity resumes. In the success path where `sendReq` is called, leaving the flag set until `onResume` is intentional, since the user returns from WeChat. That path stays as it is.

To clear the flag on error, I'll add `doOnError { mFlag = false }` after the transform and before `bindUntilDestroy()`, so it sees the transformed errors. I prefer this to overriding an error callback on `HttpObserver`, because I'm not sure what that class exposes or whether overriding would bypass its own error handling. For the null `thirdResult` case, an `else` branch resets the flag. The doc comment on `mFlag` and the inline comment about the null case also need updating, since both describe the old behaviour.

The countdown problem is in `mExpirationRunnable`. When `time < 0` it returns without rescheduling and leaves `mTvTime` showing whatever it last rendered. Before returning, I'll set the label to "剩余支付时间：00:00". Stopping the reschedule is still correct.

Tests should check that `mFlag` is false after a simulated request error and after a success with a null `thirdResult`, and that it stays true after a successful `sendReq`. They should also check that an expiration time in the past makes the label read the zero text.